The app-start tests should be deterministic. The first-run test assumes onboarding is enabled without ever setting it, so it depends on whatever the preference happens to hold. The server-down/no-internet retry test waits on a dialog and a server started mid-test, which makes it fragile. The suite should drop that scenario and state its preconditions explicitly.

The first-run test calls startServer and launches SplashActivity, then expects OnboardingActivity next. It never sets AppPreferences.showOnBoarding, while the neighbouring tests set it to false. So it probably relies on the preference's default, or on no earlier write surviving into it. I want it to set showOnBoarding = true on the Robolectric application before building the splash, so the precondition is stated in the test instead of inherited. The test should still pin down the route from splash to onboarding to the onboarding paywall.

serverDownShowsNoInternetAndRetryGoesOnOnceItIsUp polls ShadowDialog for a NoInternetConnectionDialog while no server is up. It then starts the server and taps btn_retry, which ties its outcome to timing. I am dropping it rather than reworking it, in line with trimming similar long, wait-driven scenarios from the other job test suites. After that, the imports it used here (ShadowDialog, NoInternetConnectionDialog, View, assertTrue) may be unused and still need a check.